Code that reads view binding fields in the hair color edit fragment and the splash activity has to cast `binding` to the concrete binding class at every use. The repeated casts are noisy and easy to get wrong. Callers should get the concrete binding type directly, with no casts.

In `ActionHandler`, the branch that restores the seek bars casts `f.binding!!` to `FragmentCoordinatorHairColorEditBinding` twice: once for `seekbarOpacity` and once for `seekbarBrightness`. `HairColorVisibilityHandler`, `EditButtonMarginCollector` and `SplashAnimatorListener` do the same thing with their own bindings. The cause is probably that `binding` is declared with a general binding type on the fragment or activity, or on a shared base class, so callers cannot reach the generated fields without a cast. I plan to give `binding` its concrete type where it is declared, perhaps by making a base class generic over the binding. That fixes every caller at once. Keeping the casts, or adding a typed local at each site, would leave the same noise spread around.

Here I only drop the casts. The `!!` stays, even though `EditButtonMarginCollector` reads the same fragment's `binding` without it, and the alpha mapping and the `offsetX` use stay as they are. The declarations of `binding` and any other cast sites still need checking. A test should confirm that the opacity and brightness progress values are unchanged after the edit.